The move tutor's sort-key class is called `SortKey2`, which says nothing about what it holds: a tutor move's definition, whether it is learnable, and its original position. Give it a name that describes its role so the tutor panel and its helper tasks read clearly. Behaviour must not change.

Today `SortKey2` carries a move's `UnitData` layer, a `primary` flag that marks the move as learnable, and its `order` in the tutor move list. Its `compareTo` puts keys whose `primary` differs in an order set by `Boolean.compare`, then orders the rest by the display key. `MoveTutorPanel` keeps an array of these as `moves`. `SlotRefresher`, `DeferredSendTask` and `MonsterPanelOpener` pass them around or index into that array. The name hides all of this, so I'm renaming the class to `TutorMoveKey` and leaving it as it is otherwise.

This is a pure rename. I'll move the class file and update every type use: fields, constructor parameters, locals, the cast in `compareTo`, the `toArray` call and its array cast, and the comment in `MoveTutorPanel` that names the class. The bounds checks in `SlotRefresher.run` and elsewhere stay untouched. I still need to search the rest of the project for other references. A compile plus the existing tutor ordering behaviour is what a test should pin down: learnable moves are grouped by `primary` as before, and `selectedIndex` lines up with `moves` and `moveButtons`.